Two keyboard problems need fixing. Stepping through frames with the arrow keys moves the selected tile, but the stack tool's "Current frame" readout should always show that tile's frame. Pressing plus or minus on an image with no measurements drawn yet must do nothing harmful.

In the key tests, pressing down twice brings the first tile to instance 3, and the test only checks what the tile shows. Nothing checks that the stack tool's options panel follows along. I want the "Current frame" label, read through the helper CineTest is getting, to say "3 / 4" at that point, so the label and the tile cannot drift apart. Reusing that helper keeps one way of finding curFrameValueLabel instead of a second lookup here.

For the graphics keys, the existing test draws two distances before using plus and minus. The case where the image has no graphics at all is never exercised, and that is the likely edge where a selection or index lookup could fail. So, right after opening axial.dcm and before choosing the distance tool, I press VK_ADD and VK_MINUS and assert that pressKey returns true. The rest of the test stays as it is.